The notebooks list needs menu actions to pin or unpin a notebook or folder and to hide a file. Today there is no way to change those settings from the list itself, so users must go to settings. The choice should persist right away, and newly pinned items should go at the end of the list.

The store already keeps pinned items as one semicolon-joined string under PINNED_ITEMS. It writes that string through writeStringList, which prefixes each path with its kind. Hidden files live under SettingsKeys.HIDDEN_FILES as a semicolon-joined string too. What's missing is a pair of suspend entry points that the list's menus can call. Each one should do a single read-modify-write inside runOnIo, so the read and the write see the same prefs. For pinning, I read the current list with readPrefixedValues and add or remove the item. I write only when the requested state differs from the current one. Because the write is skipped in that case, pinning something already pinned does not duplicate it, and unpinning something absent does nothing. Appending keeps new pins last, which keeps the existing order stable.

For hiding, I parse the current set with parseSet, add the path and rejoin with ';'. Using a set makes hiding a file twice harmless. HIDDEN_FILES.key needs an unchecked cast to Preferences.Key<String>, which I suppress. Tests should pin down four things. Pin then unpin is idempotent. A new pin lands at the end. Hiding an already-hidden path keeps a single entry. Other hidden files stay in the set. The menu UI in the list still has to be wired to these calls.